The front-end screens do not work yet. Library entries are read as if every object spelled out all of its refs and ints in order. Their pictures, fonts, lists and labels come out unusable. Keys do not press buttons or list entries, and the language list cannot switch the texts. Sounds away from the table stay silent. The soft-key bar, icons and soft-key commands are also handled as the wrong kinds of object. The boot question, menus and language list should be shown, react to the select and back keys, and send their commands.

Right now `copyNode` reads one tagged value for every slot of `dest.refs` and one int for every slot of `dest.ints`, in index order. It never sets shorts or the scalar fields. The entries only give the slots that differ from what the type's constructor sets. The reader therefore has to become sparse: a count byte, then (index, value) pairs for refs, shorts and ints. After that come (field, short) pairs for cursor through kind, with 0..7 mapped to those fields. Objects inside an entry also refer to objects read earlier in the same entry. So I keep a Vector of the objects read so far in `node.refs[4]` for the length of the read, and I clear it afterwards. In a shared value, dependency index 255 then means "this entry", and the short that follows indexes that Vector. Every object built in case 0/67 is appended before its body is read, so the order matches.

Objects read this way are raw. A type-59 picture has its bytes but no Image. A type-97 font has glyph codes but an empty code table. A list view has children but no viewport, arrows or entries. A type-118 label has text that has not been measured. I add a `decode` step after `ChipsUtil.readInto` and a `bindView` step after `ChipsUtil.copyRecord`. Doing this at read time keeps the draw and event code unaware of how the data arrived. The code table follows `Globals.lookupIndex`: first code, number of codes, then the glyph index of each code, or 255 for codes with no glyph. One edge case is a list whose viewport has no children; then n is 0 and the selection stays -1. `setImage` can reuse `decode` by building a type-59 picture into `icon.refs[2]`. It still catches `IllegalArgumentException` for bad data.

Key handling is the other half. `sendCommand` only asked `ChipsUtil.handleEvent` about the target itself. Now it walks up through `refs[1]` and offers the event to every list (type 19 and below). The screen gets it only if none of them uses it. `handleKey` takes over the rest. Select (5) presses the selected list entry, or else the left soft key, and back (6) presses the right soft key. `Globals.setChecked` follows press and release, and hidden buttons are skipped. A release (-125 with 0) sends the button's `shorts[5]` to the navigator. The boot question (154) and the language list (192) then close. On the language list the entry's code goes to a new `setLanguage`, which drops or invalidates the localized library slots. When a list's selection settles (-111), a toggle (`shorts[1]` 0) sends the command of its new state, and the language list recaptions its right soft key through `labelFor`. `labelFor` reads entry 33's value 4 plus the language's index, where it used to print a decimal number.

Some smaller fixes follow from the same data model. `setStyle` now sets a soft-key command through the new `NodeOps.setValue`. `setFlag` plays a sound. `playSound` links bank 196614 when the table has not linked it. `release` ignores anything but type-44 slots, because `detachSlot` can hand back a type-60 sequence. `focus` follows the type-2/198 holders to the view they hold. `unlinkNode` keeps the bar's button and only invalidates it. `initLinks` skips loading when `NodeOps.reset` already did, and calls `Globals.startFirst`.

Other parts need to change together with this. These include the `readBytes` buffering, `addChild` unwrapping holders, `showScreen` in the MIDlet with its lock around each step, and `NodeOps.setValue` itself. The `ChipsUtil` case 192 index lookup should also get a look, because it has to agree with `labelFor`'s ordering.

Tests should pin these down. An entry that gives only a few slots must leave the other slots at their constructor values. A self-reference via dependency 255 must resolve to the earlier object. A font table must map every code and leave 255 in the gaps. Select must press the entry and back the right key, and release must send its command once. Choosing a language must switch the texts and recaption the soft key. `release` on a non-44 slot must do nothing.